The settings screen's composable lambda classes, such as ChipLambda, implement unclear internal interfaces (t4.e_2, t4.a_2, t4.c_2) and override a method named f. Nobody can tell what these types are. They should use the standard Kotlin function types instead, so the code reads clearly and fits in with ordinary Kotlin and Compose callers.

ChipLambda implements t4.e_2 and does its work in f(composerArg, changedArg). It stores two t4.a_2 callbacks, onClick and onLongClick. Judging by the arity, e_2 takes two arguments, a_2 none, and c_2 one. So they probably match Kotlin's Function2, Function0 and Function1. If so, implementing Function2 and renaming f to invoke keeps the method signature the same, and both callback fields can become Function0. I choose the standard interfaces over giving the t4 types better names, because Compose and Kotlin callers already pass Function objects.

Because the class's public supertype and the constructor's parameter types change, everything that constructs ChipLambda or calls f has to be updated too. ToolbarLambda, TabBarLambda, TimedAction, TabContentLambda, OverlayContent, ScreenContentAction and PickerContent follow the same pattern and get the same treatment. The body of invoke does not change. It still ignores the real changed bits and passes y(1). The unused flags parameter also stays. A test should check that a ChipLambda can be used as a Function2 and that it still calls its Function0 callbacks.